PlayerHat still targets an older key-value map type and calls a Skeleton method by the opaque name `b`. Because of this it falls out of step with the rest of the game code, which now passes `StringMap<String, String>` around and calls Spine methods by their readable names. It should compile against those APIs and still put the right hats on each skin.

Right now PlayerHat walks every HatSlot and clears it by calling `skeleton.b(slotName, null)`. It then builds a `KeyValueMap<String, String>` of slot name to attachment name for the given Skin, iterates `hats.keys()`, and sets each attachment through `b` again. Other classes such as ParrotEntity, TimedPlatform and GravityPlatform already take `StringMap<String, String>`, and HatScreen calls `PlayerHat.applySkin` next to `setPosition` and `setScale`. So this file is the odd one out, and the call to `b` is unclear about what it does.

I'll import `game.graphics.StringMap` in place of `KeyValueMap` and use it for the return type and the local variable in `buildHatMap`. Both `b` calls become `skeleton.setAttachment`. The clear-then-apply flow stays the same. I assume StringMap offers `keys()` returning `Object[]` and a `get(String)`, and that still needs a check. A test should check two things. Applying one skin after another leaves no hats from the first skin on slots the second one does not use. Each slot from buildHatMap ends up with the expected attachment name.